Several API calls pass bare numeric request codes to HttpLoader, for example 20 for posting a comment and 28 for the user-modify call. These numbers say nothing about what they mean. The codes should be named in one shared place so that it is clear which request each one identifies.

Right now CommentAPI.sendComment posts to the comment_insert endpoint and passes the literal 20 as the request code to HttpLoader.post. LoginApi and MatchDataApi do the same with 28 and 26, and LoginPre passes 107 to HttpLoader.get. In LoginPre, 107 also appears a second time, in the branch of onGetResponseSuccess. If someone edits one copy and not the other, the response stops matching its request. The codes are probably also how HttpLoader recognises a pending duplicate, so a stray number could clash with another call.

I'm routing all of these through named constants in the shared Constants class, such as REQUEST_CODE_ADD_COMMENT here. That keeps every code in a single place, which a per-class private constant would not. The constants have to keep the same numeric values, or the existing behaviour changes. A test should check that sendComment still sends the same code as before and that LoginPre's branch still fires for its own request.